The supplier A–Z directory test opens SupplierListActivity directly after logging in. It never goes through the route tab's "more" entry, which is the way a user actually reaches the directory. It also only checks the pinyin order of the supplier groups, not what each group contains. The test should follow the real navigation from the home screen and check that a supplier lists its destinations.

Right now SupplierDirectoryTest extends BackendTestBase. It logs in with 13800138001/wangli123, opens the returned activity, and then builds SupplierListActivity by hand through Robolectric.buildActivity. That never taps `more` on the HomeActivity it opens, so the test would still pass if the `more` button on the route tab stopped launching the directory. The assertions cover only the group names of the ExpandableListView, in order, joined into a single string. Nothing checks what sits under a group.

The other route tests now share a RouteTestBase. Its home() method logs in and waits until the supplier list on the route tab has rows, and next(from) opens whatever activity the screen started last. I'll switch this test to that base. It will get home, click R.id.more, and take the started SupplierListActivity through next(home). That keeps all the route-tab journeys consistent and means the test fails if the entry point breaks. The existing wait for the adapter and the name assertion stay as they are.

I'll add one assertion on children. Group index 1 is 海韵国际旅行社 in the asserted order, and it should have two children, 日本 and 澳大利亚. That depends on the backend's seed data, so I'll note the expected destinations in a comment. The imports for Robolectric and BackendTestBase go away, and HomeActivity is imported instead.